PlayerQueueAdapter refers to its layout, child view IDs, drawables, colors and strings by raw integer literals such as 2131558986 instead of by name. Nobody can tell which resource each number means, and the numbers are not stable. When resources are added or removed, the IDs can shift. The code then keeps compiling but inflates the wrong layout or shows the wrong icon, color or text. Every resource in this adapter should be referenced by its symbolic name. The same cleanup is happening in the other adapters and fragments that use literal IDs.

Right now PlayerQueueAdapter builds its item binding by hand. It inflates layout 2131558986, then walks a chain of ViewBindings.findChildViewById calls. Each call first sets missingId to the next integer, so the first view that is not found can be reported. bindStatus picks a title color from 2131099725 or 2131099716 depending on playerItem.isCurrent. It then picks a status string from three integers for the current, next and muted-owner cases, and hides the status view otherwise. The like button uses one drawable integer when the item is not (radio and last). In that radio-and-last case it uses a different drawable and turns clickability off.

The problem is that these integers are only meaningful for one particular build of the resource table. Resource IDs are assigned when the project is packaged, and they can move as soon as any resource is added. A literal keeps compiling after that, because it is just an Int. The failure shows up at runtime as a wrong string, a wrong color, or a findChildViewById miss on a view that actually exists. The literals also hide intent: a reviewer cannot see that 2131099725 is the same highlight color that BlockedUserAdapter uses for its link span.

The fix is to import com.lorvinix.lorvinix.R and replace each literal with the R field that resolves to it today. For this adapter that means R.layout.constraint_drawee and R.id.icon, badge, playerQueueAvatar, playerQueueButton, playerQueueTitle, playerQueueSubtitle and caption. It also covers R.drawable.ic_queue_like and ic_queue_like_disabled, R.color.text_highlight and text_meta, and the three R.string.queue_status_* entries. I could collect the numbers into a constants object instead, but that only gives the stale values a name; it does not make them follow the resource table. I could also switch to a generated binding's inflate. That is a bigger structural change, though, and I want this pass to be a pure substitution that keeps the missingId reporting chain and the branch order exactly as they are.

The main risk is mapping a number to the wrong name. I have to check each integer against the current resource table rather than guess from the call site. Some of the status string names read a little oddly next to their branches, so I map strictly by value. Whether the text suits each state is a separate question I can look at later. Shared values need consistent names everywhere: 2131099725 becomes text_highlight here, and the same in BlockedUserAdapter. Order matters too. missingId has to be assigned before each lookup, so a failed lookup still reports the right view name.

The same substitution goes into BlockedUserAdapter, StudioSongFragment, AlbumListAdapter and the other files still carrying literals. Each needs the R import and each literal resolved the same careful way. A string like R.string.count_unavailable that repeats several times in one place should stay a single consistent reference.

Tests should pin the behavior rather than the numbers. Creating a view holder from a real parent should build the binding without hitting the missing-view path. bindStatus should give the current item text_highlight and the current-item string. A next item should get text_meta and the next string, and a muted owner should get its string. The else case should hide the status view. The like button should get the disabled drawable and be non-clickable only when the item is both radio and last. In every other case it should get the normal drawable, be clickable, and be checked according to song.isLike.